The downloads screen's shared icon holder has opaque field names, lambda_1 through lambda_5, and an object name that ends in a stray "Kt" suffix. Nobody reading a call site can tell which icon it draws without opening the object. The same pattern runs through the history, bilingual movies, topic movies, app chrome and movie watch screens. I want descriptive names here and in those files, so each shared icon says what it is, such as the back arrow, refresh, download-done, phone and delete. The icons themselves must look and behave exactly as before.

ComposableSingletonsDownloadsScreenKt holds five @JvmField composable lambdas, each drawing one Material icon. lambda_1 is the back arrow, 28dp and white, described as "Quay lại". lambda_2 is refresh, 21dp and muted, described as "Làm mới". lambda_3 is download-done, 19dp, yellow and decorative with a null description. lambda_4 is the outlined phone, 19dp, teal and decorative. lambda_5 is delete-outline at the default size, muted, described as "Xóa". The numbered names carry no meaning, so a reader of the downloads screen cannot tell which icon a reference points at.

I rename each field after what it draws: backIcon, refreshIcon, downloadDoneIcon, phoneIcon and deleteIcon. I also drop the "Kt" suffix from the object name, which matches what the sibling objects for history, bilingual movies, topic movies, app chrome and movie watch are getting. I considered keeping the numbers and relying on the KDoc, but the comments only help people who open this object, while the call sites stay unreadable. The lambda bodies, sizes, tints, descriptions, the @JvmField annotations and internal visibility all stay exactly as they are. Callers still read one shared static field, so nothing changes at runtime.

Every reference to the old object name and the lambda_N fields, probably in the downloads screen composable, has to be updated in the same change, or the module will not compile. I will search the module for any remaining use of ComposableSingletonsDownloadsScreenKt. The compiler catches most misses because these fields are internal. What still needs care is mapping each call site to the right icon, for example not swapping refresh and delete. A UI test should pin that down by checking the content descriptions, and that the two decorative icons still have none.